Across the app, shared preferences such as "mcvAppPrefs" and "gearPrefs" are opened with a bare 0 as the mode argument. That hides which access mode is meant and looks like a magic number. Every call site should state the private mode explicitly, so intent is clear and lint stays quiet. Behaviour must not change.

In AbstractPinFragment, the view setup reads WRONG_PIN_COUNTER from getActivity().getSharedPreferences("mcvAppPrefs", 0). The same literal 0 shows up in MobilityFragment, LoginCarSelectFragment, CommunityDialog, SubHeroStatisticsActivity, McvService and McvProviderService. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Every call keeps the same file, the same keys and the same defaults. I'm using the framework constant rather than my own shared constant or a helper for opening "mcvAppPrefs". A helper would be a larger refactor, and the goal here is only readability.

Each touched file needs an android.content.Context import where one is missing. Some of them probably import it already, so I'll check per file. A search for getSharedPreferences with a literal mode should confirm no call site is left over. There's no behaviour to test. The build compiling and the existing tests still passing is enough.